The test host that fakes the device's videos answers frame requests for three spellings of each video: the plain path, its encoded file: URI, and "file://" + path as the lists write it. Metadata, however, is registered only for the plain path and the encoded URI. Code that opens a video by the "file://" + path string can get frames but no duration, width, height, mime type or other keys, so those tests see missing or empty metadata. Every spelling of a video should answer both metadata and frames, and they should all answer the same way.

For each row in the video cursor, the setup builds a table of metadata keys: duration, width, height, a fixed rotation of "0", a bitrate of "4000000", has-video "yes" and mime "video/mp4". It registers that table through ShadowMediaMetadataRetriever.addMetadata under the raw path string and under byUri, the DataSource built from Uri.fromFile. A separate loop registers a solid-colour frame at 1 us, 6_000_000 us and 15_000_000 us under three forms: DataSource.toDataSource(path), byUri, and DataSource.toDataSource("file://" + path). The two loops cover different sets of forms, and that mismatch is the bug. A retriever opened with the unencoded "file://" string gets frames but no metadata.

A lookup can only succeed if its form was registered. Since the "file://" + path string is what the lists write, the spelling that shows up in practice is the one that lacks metadata. I don't want to just add one more addMetadata call next to the other two. That keeps two parallel lists of forms that can drift apart again. Instead I'll build the forms once, starting with source = DataSource.toDataSource(path), which the extractor registration already uses, and then the encoded file: URI and the "file://" string. One loop over those forms registers both the metadata keys and the frames at all three times. The comment about the forms then belongs to that loop, and the note that 1 us is what a plain getFrameAtTime() asks stays next to the frame times.

Registering the path through DataSource.toDataSource(path) rather than through the bare-string overload of addMetadata should be equivalent. That is probably how the shadow keys string sources, but I should confirm the overload doesn't normalise differently. I also want width and height read once, as ints, before the key table is built. The bitmap and MediaFormat.createVideoFormat already need them as ints. Their string values in the table then come from "" + width and "" + height instead of a separate getString on the same columns. For ordinary integer columns that gives the same text. It also guarantees that the metadata, the frame size and the extractor's track format all agree.

The frame bitmap and the MediaExtractor track stay as they are, still keyed on source. The extractor is not registered for the other forms, and I'll leave that alone here. Nothing outside this setup needs to change, but any code that opens videos by the "file://" string is what this fix serves. It may currently tolerate missing metadata in a way that will now behave differently, so it deserves a look.

A test should open a MediaMetadataRetriever on each of the three forms of one video: the plain path, Uri.fromFile, and the "file://" + path string. For each, it should check that duration, width, height, rotation, bitrate, has-video and mime type match the cursor values or the fixed values. It should also check that getFrameAtTime returns a non-null frame at each registered time. The key case is the "file://" string, which returns no metadata today.